The in-app AI web page runs with a very permissive WebView setup. Remote debugging stays on even in release builds. Pages loaded from file URLs get broad access, and HTTP content is mixed freely into HTTPS pages. Links to other sites open inside our own WebView instead of the user's browser. Also, a single failing image or script is treated as if the whole page failed to load.

I want these tightened:
- Debugging is available only in debuggable builds.
- File-URL pages no longer get that wide access.
- Mixed content follows the browser-compatible default.
- Links to a different host open externally.
- Only main-frame errors count as a load failure.

Right now `AiWebViewManager` turns on a set of permissive options. `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are both true, and the universal one is set twice. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, also set twice. `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the activity isn't finishing.

I'll keep the duplicate assignments where they are and just change their values. That keeps the edit small, and both copies then agree. `allowFileAccess` stays true, since something local may still rely on it; I haven't checked. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`, so pages that embed a few insecure images don't suddenly break. Debugging will follow `FLAG_DEBUGGABLE` on the activity's `applicationInfo`. That needs the `ApplicationInfo` import and avoids depending on a generated BuildConfig.

In `shouldOverrideUrlLoading`, every URL that gets past the earlier checks is loaded with `view?.loadUrl(mUrl)`. Before that call, I'll compare the target's host with the host of `view.url`. If the current host is known and differs, I'll fire an `ACTION_VIEW` intent and return true. The intent goes inside `runCatching`, because a missing handler must not crash the activity.

Two edge cases need care:
- When the current URL is null or has no host, as on the very first load, navigation stays in the WebView.
- A target whose host parses to null while the current host is known will be sent out externally. That's probably acceptable, but the earlier scheme handling should be checked to confirm such URLs rarely reach this point.

In `onReceivedError`, I'll first check `request?.isForMainFrame`. When it is false, the error is a subresource failure, so I delegate to super and return early. Main-frame errors keep the existing path, including the `net::ERR_FAILED` special case.

Tests should pin down four things:
- Debugging is enabled only when the debuggable flag is set.
- A same-host link loads in the view, while a cross-host link yields an external intent and no `loadUrl` call.
- A subframe error doesn't trigger the failure handling, while a main-frame error still does.
- Links from the initial page with no current host stay internal.